The article screen test only covers the standard video and the podcast episode on article a1004. Three other components on that article have no end-to-end check. The read-aloud player should show its title and length and start the audio when tapped. The looping video should play muted and repeat without end. A video that has not started yet should show its start overlay in place of a player, and should ask a logged-out reader to log in before setting a reminder. Without these checks, regressions in these components can ship unnoticed.

Today the one article test in ArticleScreenTest does everything inline. Inside its launch block it defines a local show function. That function finds the single adapter position whose item is an instance of the given class, scrolls the RecyclerView there, settles, and returns the attached item view. After the episode's playerButton is clicked, the same test runs a deadline loop. The loop reads the MiniPlayerFragment's playbackStateProvider until the mediaId is 6001, idling the main looper in 100 ms steps, because the player's clock only advances while the looper idles. The whole wait is capped at 60 seconds.

The new tests need the same two moves: bring a component into view, and wait for the media manager to play a given id. So I'll lift both out of the test. show becomes a private extension on ArticleFragment, and the wait loop becomes MainActivity.awaitPlaying(mediaId). The existing test then calls them with VideoComponentState, ArticlePodcastComponentState and 6001L, and its behaviour stays as it was. I'd rather do this than copy the loop three times. The 60-second deadline and the comment about the looper belong with the helper.

For read-aloud, TtsBaseViewHolder binds ttsDuration through TtsTimeUtils.formatDuration and wires ttsPlayButton to mediaClickListener.onPlayPauseClick. The test scrolls to TtsComponentState and checks that the visible texts include "Listen to the article" and "1 minute". Those strings depend on the fixture data for a1004 and the formatter, which I still need to confirm. As with the podcast, the test whitelists battery optimisations before clicking, then calls awaitPlaying(7001L). A base-size holder returns early for non-Base states, so the fixture has to produce the Base variant.

For the looping video, LoopedVideoViewHolder builds its ExoPlayer only in onViewAttachedToWindow, sets REPEAT_MODE_ALL and volume 0, and releases the player on detach. That is why show asserting isAttachedToWindow matters here: before attachment, loopedPlayerView.player is null. I'll check the current media item's id is "5002", along with the repeat mode and the zero volume, all in one assertion. A later scroll could detach and release this player, so I read its fields before scrolling to the next component.

For the upcoming video, the holder is probably a ComposeView, so I assert that type rather than digging into Compose text. The login state comes from the adapter item itself. I check that VideoUpcomingComponentState carries mediaId 5004 and that upcomingVideoLoginUiState is NotLoggedIn, since the test launches with no user logged in. This pins the fact that a logged-out reader is asked to log in first, without depending on overlay strings or on the tracking in UpcomingVideoTrackingUtils.

The imports needed are the three new state types, UpcomingVideoLoginUiState, ComposeView, Player and PlayerView. Each new test must find exactly one item of its type, because single fails otherwise. That means the a1004 fixture probably needs to contain one TTS block, one looped video with media 5002, and one upcoming video with media 5004, and I need to verify or add that. The read-aloud test should pin the visible title, the visible duration, and playback of 7001 after the click. The looped-video test should pin the muted, repeating player on the right media. The upcoming-video test should pin the Compose overlay and the logged-out state for 5004.